Several methods in CachingTransformationReader give their local query variables a "local" prefix: localQueryParamsBuilder and localQueryParams. The prefix adds nothing, because every variable inside a method body is already local. It makes the query-building code longer to read and sets it apart from the plainer parameter and variable names being adopted nearby. I want these variables renamed to short, descriptive names that say what they hold, a query parameters builder or the query parameters. The reader's behaviour, the query ranges it produces and the cache filtering must stay exactly as they are.

Three places in this reader use the "local" prefix. The first is the single-source read path. It builds a SourceQueryBuilder with setStart and setEnd, assigns the filter to its limit field, and adds the built query to a DataQueryBuilder before calling readDataSets with the dedupe flag. The second is the cache-shortening path. It creates a fresh SourceQueryBuilder, sets limit to 0, copies the order from queryForSource, and sets the start to the larger of one millisecond past the cached last point time (in nanoseconds) and the caller's start. The third is the cache-hit path. It takes the original SourceQuery from bulkQuery and passes it into the lambda that filters the cached data points.

The fix is a plain rename. localQueryParamsBuilder becomes queryParamsBuilder, and localQueryParams becomes queryParams. I keep the "QueryParams" part because it already tells the reader what the object is; only the redundant prefix goes. Each builder is declared in its own method scope, so giving both the same name causes no clash. I still need to check that no other variable or field named queryParamsBuilder or queryParams already exists in those scopes, since a clash could shadow something or stop the code compiling. In the cache-shortening path the builder sits inside a block that also uses queryForSource and updatedQuery, and neither name collides with the new one. The nearby module adapter is getting the same kind of cleanup, with paramServiceLocator becoming serviceLocator, so the naming will be consistent across the two.

Nothing about behaviour changes. The Math.max start bound, the limit values, the order copy and the use of the original query for filtering cached points all stay the same. The existing tests for the reader should pass unchanged. If any are missing, the useful ones to pin down would be that the shortened query starts at max(lastPointTime + 1 ms, the caller's start), and that cached points are filtered by the caller's original range, not the shortened one.